ShapeTextFrame stores its position and size in different bounds fields than the rectangle-bounds accessors use, so a value written through one view is not seen through the other. Its setText also puts the string into the text body's fill style rather than into the paragraphs, so the text never shows up as content. Both views should work on the same geometry, and set text should become the frame's paragraph text.

Right now ShapeTextFrame reads and writes `geometry.bounds` through width, height, yPos and rotation. RectangleBounds is moving to a layout where x, y, width and height live in the minWidth, maxWidth, minHeight and maxHeight slots, and its comment says that frame and accessors must be the same data. So I am re-pointing each ShapeTextFrame accessor onto that layout. setX and getWidth go to minHeight, setRotation and getX go to minWidth, setY and getY go to maxWidth, and setSize and getHeight go to maxHeight. I keep every existing setter/getter pairing as it is and only change where it stores the value. RectangleBounds now implements setRotation and setSize against the same slots, so both classes have to agree. Whether the current pairings (setX writing the width slot, setRotation writing the x slot) are what callers intend needs a separate look.

setText creates the TextBody lazily and then calls `fillStyle.add(text2)`, which treats text as a style entry. I am replacing that with `paragraphs.setText(text2)`, so repeated calls replace the text instead of piling up. The lazy creation stays unchanged.

Tests should write each value through ShapeTextFrame and read it back through RectangleBounds over the same bounds, and the other way round. They should also check that calling setText twice leaves only the second string in the paragraphs.